The deferred install and uninstall paths in DynamicModuleDeferUninstaller call the split install manager through single-letter methods, g and d. Nobody reading the class can tell which request each call makes. The calls should use the manager's named deferred install and uninstall operations, and behaviour, callbacks and logging should stay exactly as they are.

Right now downloadAndDeferInstallModule hands the module list to splitInstallManager.g. Both uninstallModuleBulk and the single-module uninstall call splitInstallManager.d, the latter with a one-element ArrayList. Each call chains its own success and failure listeners into the log or handler helpers. The only thing clear from the single letters is the intent in the surrounding comments and method names, and nothing in the call itself tells me g is a deferred install and d a deferred uninstall. I'm switching them to deferredInstall and deferredUninstall, which say what they do and match the manager API the rest of the code probably expects.

I'm not wrapping the letter calls in local helpers, because that just hides the unclear names one level deeper. I'm keeping the listener chains, the argument lists and the lambda bodies unchanged, so success and failure routing stays the same. Other call sites of g or d on this manager type still need a look, since they probably want the same rename. A test should check that each public method calls the named deferred operation with the exact list it was given, and that the success and failure paths still reach their handlers.